The Robolectric tests reach into dialogs the same long-winded way each time. They look up the DialogFragment by tag, cast its dialog to MaterialDialog, then dig into the custom view for an input. This boilerplate is repeated across the bookmark, account, queue and private-box tests. It is noisy and easy to get subtly wrong. Dialog lookups should be short, uniform helper calls shared by all these tests.

In the bookmark edit test, I fetch the edit dialog by doing several things in one expression. I call findFragmentByTag("dlg_edit_bookmark") on main's supportFragmentManager, cast it to DialogFragment, take its dialog and cast that to MaterialDialog. Then I call getCustomView().findViewById to reach ViewIds.inputTitle. The same chain shows up in AccountTest, QueueListTest and PrivateBoxTest, sometimes preceded by an idleUntil that waits for isShowing. I'd rather have one shared shown(activity, tag) that returns the MaterialDialog, plus a view<T>(id) extension for custom-view children. Folding the wait-until-showing step into shown probably makes every call site behave the same. It also spares each test its own polling.

Here I call shown(main, "dlg_edit_bookmark") and edit.view<EditText>(ViewIds.inputTitle). That lets the DialogFragment, MaterialDialog and getCustomView imports go. I keep getActionButton(WhichButton.POSITIVE) for the click. The test's assertions stay as they are: the row must show "Renamed" and the Realm title must equal "Renamed". The other test files move to the same helpers in the same pass. The helpers themselves still need a home where all these test classes can reach them.